QuickComment has two accessors that return the same text: getTitle() simply returns getName(). Two names for one value is confusing for anyone reading or extending the report model. It also invites the two drifting apart. The redundant alias should go, so that a quick comment's label comes from one accessor. The quick comment list and its detail dialog must still show the same text as before.

In the quick comment adapter, three places read item.getTitle(). The "more" row's text view and the checkbox label pass it through HtmlUtil.toSpanned, and the dialog sets it as its title. On QuickComment, getTitle() does nothing but delegate to getName(), and both may throw SQLException. I want to drop the alias from QuickComment, so every caller has to move to getName(). Behaviour stays the same because the value is identical. The exceptions are probably still handled the way they already are, since both accessors have the same checked exception.

I'm removing the method rather than keeping it deprecated. A one-line delegate earns nothing, and leaving it in invites new callers. Before deleting it I still need to search the project for other getTitle() calls on QuickComment, because any remaining caller breaks the build. There is nothing new to test beyond the existing UI coverage. That coverage should confirm the checkbox label, the "more" row text and the dialog title still show the comment's name.